The trade-complete order list misbehaves when rows are scrolled and recycled. Goods images sometimes show up on the wrong order, because a slow download lands on a row that now shows a different order. Rows in the "apply for complaint" state can lose their "申请维权" button if the recycled row had it hidden before. The list also mixes entries: orders from one role show both car-finds-goods and goods-finds-car items. Each row should show its own image and buttons, and each role should list only the items that belong to it.

The goods image is loaded through the image loader with a SimpleImageLoadingListener. In onLoadingComplete it calls setImageBitmap on the captured holder, whatever that holder now shows. Holders are reused. If a row scrolls away and is bound to another order before the first download finishes, the old bitmap overwrites the new one. I want to remember, for each holder, the URL it was last bound to. The callback should apply the bitmap only if its imageUrl still matches that URL. A WeakHashMap from ViewHolder to String fits, because holders that are dropped should not be held alive by this map. When a row has no URL and falls back to icon_huocei2, I remove the holder's entry, so a late callback from an earlier binding cannot replace the placeholder. This relies on ViewHolder using identity equals and hashCode, which I still need to check. imageUrl is now read inside the anonymous listener, so it has to stay effectively final. It is assigned once, so that should hold.

applyComplaintState hides btn3 and btn4 and sets text on btn2, but it never makes btn2 visible. A recycled holder whose btn2 was hidden by another state keeps it hidden, so the state has to set btn2 visible itself.

When building the list, the ApplyRole == 2 branch calls both carFindGoodsList and goodsFindCarList, and the == 4 branch does the same in the same order. So each model feeds both lists. Role 2 should only feed carFindGoodsList, and role 4 should only feed goodsFindCarList.

A test should check three things. First, a holder rebound to a new URL before the old load finishes keeps the new image. Second, rebinding to an empty URL keeps the placeholder. Third, a role-2 or role-4 model adds entries only through its own builder.